The fragments and activities bind their layouts through a helper called BindingInflater, and the transaction history screen is one of them. This should go through the standard DataBindingUtil entry point instead, using its inflate, bind and setContentView calls. The aim is one consistent, recognisable way of creating bindings everywhere. Each screen should look and behave exactly as it does now, including the no-network dialog and its retry button.

Today the transaction history fragment imports BindingInflater from the shared package. In onCreateView it calls BindingInflater.inflate with the inflater, R.layout.fragment_transaction_history, the container and false to get its TransactionHistoryBinding. When there is no network it inflates R.layout.nonetwork_dialog by hand and calls BindingInflater.bind on that view to get a NoNetworkDialogBinding. The screens that sit alongside it do the same: the redeem history, video, offer and home fragments, plus the activity that uses setContentView. The fix is to switch the import and both call sites to DataBindingUtil and leave the arguments as they are. DataBindingUtil exposes the same inflate, bind and setContentView signatures, so nothing around the calls needs to change. That includes the transparent window background and the retry wiring.

I am not adding a wrapper or keeping BindingInflater as an alias, because that would leave two names for the same job. Every file in the package has to switch together. Otherwise the old class can't be removed, and I still need to check whether anything else references BindingInflater. HomeFragment and OfferFragment keep their explicit casts, which should still compile. A test should confirm that the fragment's view inflates with a non-null binding, and that the no-network dialog binds and closes on retry.